The camera screen's front/back switch reads and writes the saved facing preference under a hand-typed string key. That key has to stay in step with every other place that touches the preference. The switch should use the single shared key that the preferences helper owns, so the stored facing cannot silently drift apart.

In the iv_camera click handler, CameraActivity reads the facing with PreferencesCameraUtil.getIntData(this, "cameraFacingState"). If that value is CAMERA_FACING_BACK it flips to front; any other value goes to back. It then writes the result back under the same literal, deletes the capture, releases the camera and restarts preview at the surface's size. The logic is fine. The risk is the duplicated literal. Whatever opens the camera probably reads this preference with its own copy of the string, and one typo would leave the toggle persisting a value nobody reads. I'm moving the key to a CAMERA_FACING_STATE constant on PreferencesCameraUtil and using it for both the read and the write here. The same cleanup is replacing literals elsewhere with named constants, such as intent extras, result keys and Color.TRANSPARENT.

The constant's value must stay exactly "cameraFacingState" so that facing values already saved on devices keep working. Every other reader or writer of that key, probably in the presenter or the camera setup, still needs a look so it can switch to the constant too. Behaviour doesn't change, so a test should check only two things. First, toggling from back stores front, and toggling from any other value stores back, under the constant. Second, a value saved under the old literal is still read correctly.